On the observation report screen, typing a value that is not a valid number into one of the numeric fields (for example stray text or a lone decimal point) crashes the app when the user submits. Instead, submission should stop cleanly, the progress indicator should go away, and the user should be told to enter a correct value. Separately, the gallery image path lookup relies on a deprecated activity-managed query and should use a plain content query instead.

In the submit path, the four text values alpha, o, andan and andan2 are each checked only with TextUtils.isEmpty before Float.parseFloat. Anything non-empty but not numeric throws NumberFormatException, nothing catches it, and the activity crashes. By this point a progress indicator is probably already showing, because the fix has to call cancelProgress before returning. I wrap all four parses in one try block and, on NumberFormatException, cancel the progress, show a short toast saying "请输入正确的数值", and return before ApiHCHUtils.UploadObserve runs. Validating each field separately with its own message would be nicer, but one catch is enough to stop the crash and keeps the method readable. Empty fields still fall back to the 0 defaults as before. A test should check that a malformed value in any one field gives the toast, hides the progress and skips the upload, and that valid or empty input still uploads with the same values.

In the image URI handling, managedQuery is deprecated and hands the cursor's lifecycle to the activity. I replace it with getContentResolver().query. That cursor is no longer managed, so it has to be closed by hand. The surrounding try probably closes it in a finally block, but I still need to check that, or add the close, so the cursor does not leak.